The analytics plugin contract still requires a product name with every event and a screen-tracking method. The shared service and its callers, such as view-model error reporting, send only a TrackingEvent, and the Facebook plugin should accept events in that simpler form.

Today FacebookAnalyticsPlugin overrides trackEvent(event, productName) and a no-op trackScreen(activity, screenName) from AnalyticsPluginContract. The body only reads event.parameters to build its Bundle for the AppEventsLogger, so productName is never used. AnalyticsService implements the same contract with trackEvent(TrackingEvent). It appends feature states and fans the event out to plugins. The shared delegate in AnalyticsModule forwards a bare TrackingEvent, so plugins have to match that single-argument signature.

I am narrowing the override to trackEvent(event) and leaving the bundle logic as it is. trackScreen can no longer be an override once the contract drops it. I keep it as a plain no-op method rather than deleting it, in case something still calls it on the concrete type. I still need to check for such callers. Any other plugin implementations and their call sites need the same signature change. A test should check that trackEvent with only an event still passes every parameter through to the logger.